Every API request the app builds sends the form field "debug" with the literal value "1". The value is typed separately at each call site: the channel load, reload and save requests on the recommend screen, and similar requests across many other screens. There is no single place to switch debug mode off for a release build, or back on for testing. Someone has to hunt down every copy by hand, and one missed copy leaves that request in debug mode. The debug value sent to the server should be set in one place and used the same way by every request.

In RecommendFragment, four places build a RequestParams and each calls addFormDataPart("debug", "1") itself. Two are the getuserchannel requests: one on the normal path and one that reacts to a login-state event, where event.isMsgStatus() decides whether a uid is added. The third is the saveuserchannel request. The fourth is another getuserchannel call made later, which also sends lat, lng and regid. Other screens repeat the same literal, including MainActivity, HotListActivity, SearchActivity, SearchFragment, NewsListActivity, ChangePsdActivity and BrokeTheNewsActivity. So the value is scattered, and no one switch controls it.

I will add a debug value to the existing Constants class in common.data, which already holds appid. Each call site will read that value in place of "1". A build-config flag would also work, but the server expects a string form field, so a plain String constant next to appid fits the existing pattern with the least change. RecommendSauthorActivity also hardcodes "ct" as "android", so I will move that value into Constants at the same time. I am only moving where the debug and ct values come from here. The field names, the other parameters, and the request order stay as they are. The appid literals like "598", and "1" in MainActivity's getset request, also stay untouched. The new constant must be a String so it resolves to the same addFormDataPart overload as before.

Files that don't import Constants yet need the import; ChangePsdActivity and BrokeTheNewsActivity are two of them. RecommendFragment still needs a check for whether it already has the import. After the edit I will search the whole project for any remaining debug "1" literal. A test should check that every request sends exactly the value held in Constants, and that changing that one value changes it for all of them.